The media toolbar's audio preview calls the blocking prepare() on the calling thread, so the view stalls while a remote clip loads. If setup or preparation fails, the exception is silently swallowed. The player is left half-initialised, the play control still looks usable, and teardown later calls stop() on a player that never reached the prepared state. Preparation should no longer block. The play control should only be usable once the clip is actually ready. Failures should leave no dangling player behind, and detaching the view should never stop a player that was never prepared.

Right now initMediaPlayer creates a MediaPlayer, sets the stream type and data source, and wires a listener that switches imagePlay back to the play icon and shows playable. It then calls mediaPlayer.prepare() synchronously. After that it sets progressBar's max to the duration and posts a once-a-second runnable that copies getCurrentPosition() into the bar. The surrounding catch is empty, so a failure in setDataSource or prepare leaves mediaPlayer non-null but unusable. The progress loop never starts and the play control stays enabled. onDetachedFromWindow then calls stop() on that player unconditionally, and stop() is not valid in every state a failed or unprepared player can be in.

I want to switch to prepareAsync(). Everything that depends on a ready source moves into an OnPreparedListener: enabling playable, setting the max from mp.getDuration(), and starting the progress runnable. playable gets disabled up front, right after the player is constructed, so nothing can be tapped before preparation finishes. I also want an isPrepared field, set in the prepared callback. onDetachedFromWindow only calls stop() when that field is true, and it still always releases and nulls the player. Moving prepare() to a background thread myself would also stop the blocking, but it would add threading around a player that the UI touches. prepareAsync with callbacks is the mechanism MediaPlayer already provides.

Failures need one cleanup path. A small helper releases and nulls mediaPlayer if present, clears isPrepared, and disables playable. The catch block and a new OnErrorListener both call it, and the error listener returns true so the error counts as handled. The progress runnable already stops once mediaPlayer becomes null, so releasing on error also ends the loop. I'll make its guard check timeHandler too. One edge case: if the view detaches before preparation completes, onDetachedFromWindow releases the player, and a released player should not deliver onPrepared. Still, nothing else guards against a late callback, so that deserves a second look. I also need to check that callers such as the play listener tolerate mediaPlayer becoming null after an error.

Tests should cover four cases. Playable is disabled until onPrepared fires and enabled afterwards, with progressBar's max equal to the duration. An error callback or a setDataSource exception leaves mediaPlayer null and playable disabled. Detaching before preparation releases the player without calling stop(). Detaching after preparation both stops and releases it.